In the sent-packet applicants screen, "ignore" and "take back" for an applicant are written out twice, almost line for line. Each asks the sender to confirm, shows a wait dialog, posts the packet and runner ids, and on success sets the row's status and refreshes the list. They differ only in the question, the endpoint and the status value (4 for ignore, 5 for take back). Please fold the two into one shared flow, so that a fix to the confirm-then-post behaviour applies to both actions. What the user sees and what the server receives must not change.

Right now `onIgnore` and `onTakeback` each take a `final PacketRunnerResult runner` and call `DialogUtils.showMessageDialog` with their own question. On confirm, each opens `DialogUtils.showWaitDialog`, builds a `JsonObject` with `packetId` and `runnerId`, and calls `ApiClient.post` with a `DefaultCallback`. The callback's `onSuccess` sets `runner.status` and calls `applyersAdapter.notifyDataSetChanged()`. Only three things differ. The confirmation text differs. The path differs: `/packet/ignoreRunner` versus `/packet/takebackRunner`. The status written on success differs: 4 versus 5.

I'll add one private helper that takes the runner, the question, the path and the target status, and runs the whole confirm-wait-post-update sequence. Both listener methods then become one-line calls. The runner, path and status are captured by the anonymous dialog and callback classes, so they have to be `final` in the helper. The listener methods no longer need `final` on their parameter. I keep passing the full question string instead of building it in the helper from a verb. The two sentences have different shapes ("忽略…的红包请求" versus "收回发给…的红包"), so a template would be clumsier than two literals. I also keep the status as a plain int parameter rather than introducing named constants. The existing code uses bare 4 and 5, and I'm not touching the model. The helper's doc comment records what 4 and 5 mean and notes that the local update mirrors a pass. The two inline "same local update as a pass" comments go away.

The comments mention a pass action. It probably follows the same pattern with a different status, so it might fit this helper too. I'd need to look at its dialog and callback before folding it in, so I leave it alone for now. Error handling and dismissing the loading dialog stay with `ApiClient.DefaultCallback`, exactly as before. Nothing outside this class calls the helper.

A test should pin down the behaviour of both actions. Ignoring a runner posts to `/packet/ignoreRunner` with the same `packetId` and `runnerId`, and a success sets status 4 and refreshes the adapter. Taking back posts to `/packet/takebackRunner` and sets status 5. Cancelling the dialog posts nothing. Each confirmation message must still contain the runner's nickname.